In the restaurant speciality-tag fragment, several names don't say what they hold or do: the top-level `taggg` property, the `vvv` view in `onCreateView`, and the `dofunction()` method that sets up the tag list and buttons. Readers have to dig into the bodies to follow the code. Give them descriptive names, matching the worker and general speciality fragments, with no change in behaviour.

Right now `onCreateView` inflates the layout into `vvv`, copies the constructor's `tagIn` into the file-level `lateinit var taggg: tagInterface`, calls `init`, `loadtagdetails`, then `dofunction`, and returns `vvv`. `dofunction` builds the Flexbox layout manager for the tag list, starting as NOWRAP and then switching to WRAP. None of these names tells the reader what is going on. I'm renaming `taggg` to `tagInterfacenew`, `vvv` to `view`, and `dofunction` to `initListAndButtons`. The sibling fragments, `fragTagSpecialityWorker` and `fragTagSpeciality`, get the same method rename so all three read alike. A comment in `fragTagSpeciality` mentions `dofunction` by name, so it has to follow.

This is a pure rename, so the call order and behaviour stay as they are. Because `taggg` is a top-level property, other files in the package could reference it. Before renaming I need to search for every use, and for any caller of `dofunction`, so nothing is left pointing at the old names. The new local `view` in `onCreateView` shadows only the Fragment's own `view` property there, and `init` takes its own parameter. No new test is needed: the project compiling and the tag screen loading, wrapping and saving exactly as before is enough.